The scan screens choose their mode (returns, shipping, receiving, points) from a bare integer "flag" that every caller repeats as a literal such as 4. That is easy to mistype and hard to read. Callers and the scan screens should share one named definition of each mode.

In SmileScan_LogoNextAction, the click handler starts SmileScan_OutoAction for a result with request code 22345 and passes flag 4, which means points scanning. SmileScan_OutoAction, SmileScan_ManuAction and SmileScan_ResultAction each switch on 1 to 4 independently. PersonAction passes 1, 2 and 3 the same way. Nothing ties these literals together, so a caller could drift from the switches without anyone noticing. I'll refer to the modes through the MessageCode constants RETURNED, DISCHARGE, WAREHOUSE and GAINSMILE everywhere, both when building the RequestParam and in the case labels and comparisons.

I'm not using an enum because the value travels as an int intent extra read with getIntExtra, and the case labels need compile-time constants. Keeping ints leaves the wire format unchanged. The constants must keep their current numeric values (GAINSMILE is 4, and so on). That includes the defaults, where a missing flag still means points in the scan screens and 0 in the result screen. A test should check that this button still opens the scan screen in points mode, with the 22-digit code length and the points prompt.